On the device-drivers screen, an error answer from the server is treated as if it were a success. If the drivers or device-driver load comes back with an error status, the screen later trips over an empty body and can crash instead of listing devices. If unassigning or assigning a driver is rejected, the row is still changed locally, so the list shows a link the server never made. Error answers should be reported with the same "Network Connection Failed." message as a network failure, the devices should still be listed, and rows should change only when the server accepts the change.

Right now `loadValues` fires two requests and counts answers in `api_calls`. Each `onResponse` bumps the counter and assigns `response.body()` straight into `driverModels` or `deviceDriverModels` by casting to `ArrayList`. When the server answers with an error status, Retrofit gives a null body. The field then becomes null, and `displayValues` loops over it once the count reaches 2. The comment in the drivers callback already admits this would throw. `unAssignDriver` and `assignDriver` have the same blind spot. Their `onResponse` only hides the progress dialog and then proceeds as if the server agreed. One chains into `assignDriver` or clears the row, the other copies the driver id and name into the matching entry of `deviceDriverModelsall`. So a refused request still rewrites the local list.

The fix is to treat an error answer the way `onFailure` already treats a dropped connection. For the two loads, I check that `response.body()` is non-null. If it is, I assign it. If not, I leave the list as it was and show the "Network Connection Failed." snackbar. The counter still increments either way, so `displayValues` still runs once both calls have answered. That keeps the documented rule that one failed call leaves one list untouched.

I could check `isSuccessful()` for the loads too. But the thing that actually breaks is a null body, so I test for that directly. It also covers a successful answer with an empty body. For the two String calls the body isn't used, so `isSuccessful()` is the natural test there. In `unAssignDriver` the error branch comes first and neither chains into `assignDriver` nor clears a row. In `assignDriver` I return early before the loop. The `unAssignDriver` Javadoc currently says any server answer counts as success, so I'll reword it and the `assignDriver` one, along with the `loadValues` comment.

One edge case matters a lot: what the lists hold before any load completes. If the fields start out as empty lists, a double refusal should still produce a rows-per-device listing with blank driver names. If they start out null, `displayValues` would still fail, and that needs a look before I rely on it. Tapping a row when the drivers list is empty should fall through to the existing "No Driver's Found. Please Create Driver" toast.

The test should refuse both `/api/drivers` and `/api/devices/devicedriver`, then build the activity and wait for the adapter. It should assert that all five devices from the fixture are still listed, that the first row's driver is empty, and that the snackbar reads "Network Connection Failed.". Clicking the first row should then give the no-drivers toast. That pins down both the no-crash behaviour and the user-visible message. It would also be worth a test that a refused assign leaves the row's driver unchanged.